The block registration in BlockChorusRedirector wraps its lambdas in explicit Supplier<Block> and Supplier<Item> casts, plus a Block cast. This is noisy and needs an extra import. The registration should read cleanly and keep registering the same block and item under the same id.

Today initElements adds two suppliers. One builds a BlockCustom and sets its registry name to "chorusredirector". The other builds an ItemBlock from the injected block field and copies that block's registry name. Both lambdas carry explicit (Supplier<...>) casts, and the first also casts its result to Block. That is why java.util.function.Supplier is imported at all. If elements.blocks and elements.items are typed collections of suppliers, which they probably are (worth confirming in ElementsChorusRedirector), the compiler infers the target type from add. The casts are then redundant, and so is the import. I'm dropping them rather than adding a helper, because plain lambdas are the simplest form.

One detail needs care. setRegistryName probably returns the registry-entry type rather than Block, so the inferred return must still fit Supplier<Block>. The code should compile without the Block cast. If it doesn't, that tells me the collection's type differs from what I assumed. The item classes get the same cleanup of redundant casts. Behavior must stay identical: the same registry names, and the block supplier still runs lazily, only when get is called. A test should check that the block and item both register under "chorusredirector".